The selected-images strip adapter in the gallery picker depends on unclear, short-named RecyclerView types and overrides single-letter methods such as a, h and i instead of the standard adapter API. This makes it hard to read and maintain, and it is out of step with the sibling picker classes. It should use the regular RecyclerView adapter contract and behave exactly as before.

SelectedAdapter currently extends s0_2 and imports r1_2 from the recyclerview package. It overrides a() to return selectedUris.size(), i(RecyclerView, int) to inflate selected_item_layout into a SelectedViewHolder, and h(r1_2, int) to bind. From the bodies these are clearly getItemCount, onCreateViewHolder and onBindViewHolder. The sibling AlbumAdapter, GridViewHolder and FolderLoadObserver are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and DisposableObserver in the same effort, so this class should match them. I'll extend RecyclerView.Adapter and rename the three overrides. The create method's parameter becomes ViewGroup, as the real signature requires, so I need to import android.view.ViewGroup. The inflate call already accepts that, and passes false for attaching, so the row is still not attached to parent at inflate time. The bodies stay the same, including the binding path that loads images with the controller's context rather than this adapter's own.

SelectedViewHolder probably still extends r1_2 and needs the same change to RecyclerView.ViewHolder. Otherwise returning it from onCreateViewHolder won't compile. That still needs a look. A test should confirm that the item count follows selectedUris and that each bound row shows the right URI.